Search results misbehave when paging. If a page request fails, scrolling further never loads more results, because the next request is built as if the failed page had arrived. Separately, when a page has fewer results than usual, loading the next page can rebuild the list instead of adding to it, which resets the user's position. Failed pages should be retried on the next scroll, and later pages should always be appended.

In the failure callback, all the code does now is hide the progress loader and call hideLoader. It leaves the paging state alone. The paging trigger probably moves endPoint forward and clears hit before each request, so a failure leaves endPoint past data we never got and hit stuck. I want the failure path to set endPoint back to startPoint and set hit true again, but only when hit is false. That way only a request that is actually in flight gets rolled back, and the next scroll asks for the same page again.

In the success path, the code decides between setAdapter and notifySetAdapter by checking whether the list size is 10 or fewer. That test assumes every page holds exactly 10 items. A short first page followed by another short page makes the list look like page one again, so the adapter is rebuilt. Checking whether searchAdapter is null says what I actually mean. It depends on searchAdapter being reset to null when a new query starts, which I still need to check.

Tests should cover two cases. First, a failed page request followed by a scroll asks for the same startPoint again. Second, two short pages keep one adapter and append to it.